The contents detail action passes the lock mode to its concurrent-upload counters as bare string literals, "W" for write and "R" for read, scattered across many call sites. A single typo in any of them silently breaks the exclusive-control check, and there is no one place that defines what the modes are. The read/write markers used by these calls should come from the project's shared constants. Exclusive-control behaviour must stay the same, while the code becomes easier to read and harder to get wrong.

Throughout this action, the exclusive-control logic relies on two helpers, countSameUploadCnt and updateSameUploadCnt, plus isExistSameUploadCnt as a guard. The first two take a path and a mode string, and every caller hardcodes that mode as "W" or "R". The pattern shows up in the DSD/SFW audio checks that emit outJson codes "1", "2" and "3", in the per-file check over multiFileName for "other" content, in the upload loop over multiFileNames, in the audio download and upload paths that mark audioFW and audio with opposite modes, in the .bak file check, in the single file upload that returns code "11", and in the cleanup blocks that run updateSameUploadCnt only when isExistSameUploadCnt finds an entry.

Nothing is wrong with the behaviour today. The weakness is that the mode is a magic string repeated across more than a dozen call sites. A stray lowercase "w" in one place would still compile but would no longer match the counter key, and the lock would quietly fail. I want the mode named once and referenced everywhere.

I plan to use WebConstants.FILE_WRITE and WebConstants.FILE_READ. This file already uses WebConstants heavily, for example APPLICATION_DOWNLOAD_TIMEOUT_COUNT and FOLDER_NAME_CONTENTS, so this is the natural home. Before relying on those two constants I still need to confirm they exist and hold exactly "W" and "R". If they hold anything else, the counters stored under the old keys would stop matching, and the change would no longer be behaviour-neutral. An enum is the other option the code suggests. It would mean changing the helper signatures and possibly other callers, which is more than a literal cleanup needs. Keeping String parameters keeps the change local to this file.

The risky spots are the places where read and write are deliberately crossed. The download path marks audioFW as write and audio as read, and the upload path does the reverse. One cleanup branch marks contentsPath as write and sharePath as read, and the other branch does the opposite. I have to map each literal to its matching constant without swapping any of them, because a swap would invert the exclusion between the DSD folder and the share folder. The "audio" and "other" category strings are a separate argument. I am leaving them alone so the change stays narrow.

The helper bodies, countSameUploadCnt and updateSameUploadCnt, probably compare or build keys from the mode string. They should be checked, and any literal "W"/"R" inside them should switch to the same constants so both ends agree. Other actions that share these helpers, or that read the same counters, may also use literals. They still need a look, but they stay compatible as long as the constant values are unchanged.

For testing, the point to pin down is that exclusion behaves exactly as before. An active write on basePath should still make the DSD check return "1". With status "audio", a read on basePath should give "2" and a write on sharePath should give "3", and in the other branch the share write is checked before the DSD read. A concurrent single-file upload should still yield "11". A simple assertion that FILE_WRITE equals "W" and FILE_READ equals "R" would guard against anyone editing the constants later.